The Robolectric job tests each repeat the same scaffolding. Every class builds its own GameRun in a @Before method and stops it in an @After method. Several classes also copy the launch sequence that opens the server list, picks the first entry, clicks through and waits for the city menu. CardJobsTest additionally keeps a private helper that counts views in the activity container. If one class forgets the stop, or gets it wrong, servers leak between tests. The wanted outcome is that starting and stopping the run, entering the city and counting views each live in one shared place and that every job test uses it.

Today CardJobsTest assigns run and world in setUp and calls run.stop() in tearDown. Its city-entry helper calls run.launch() and waits up to 8 for a ServerSelectPanel. It then calls selectItem(0), clicks 800003 and waits up to 10 for an ActionMenuView. A private static count(Class) walks MainActivity.container's children. LadderJobsTest and EconomyJobsTest repeat the same lifecycle, and some of them repeat the entry sequence too. The underlying problem is that the lifecycle is managed by each class instead of by GameRun.

I am making GameRun a JUnit TestRule. Its constructor only creates the GameServer. apply() starts the server, evaluates the test, and calls stop() in a finally block, so a failing test still shuts down. A test class then declares it with @Rule as public final GameRun run = new GameRun(), and world can become a final field read from run.server.world. That works because the server exists at construction even though it has not started yet.

I could keep the @Before/@After pair and only share the entry helper. The rule is better, though, because a missing stop() is then impossible. This assumes that World setup after start, such as CardFlow.of(world).random.setSeed(10L) in @Before, is fine after the server starts. Rules wrap @Before, so start() runs first anyway.

GameRun also gets a static count(Class) and an enterCity() that returns the ActionMenuView. CardJobsTest imports count statically and calls run.enterCity() where it used to do the launch sequence. CardJobsTest's own @After goes away completely. EconomyJobsTest keeps its @After for the SDK and pay-channel reset but drops run.stop().

The existing tests are the check. They should pass unchanged in behaviour, and no test should leave a server running into the next one.